Tournament list rows stay partly empty when callers bind them with the shared binding ids used across the other lobby item layouts, such as the generic data, on-click and icon ids. The tournament item binding recognises only its own variable ids, so those values never reach the row. It should accept these shared ids too, so that generic binding code can fill any row the same way.

Today `setVariable` in `TournamentItemBinding` compares `variableId` only against the layout's own ids: `BR.tournament`, `BR.header`, `BR.clickHandler`, `BR.theme`, `BR.timeLabel`, `BR.timerText` and the isVisible id. Any other id drops into the final else, so a caller that passes `BR.bindingIdData` or `BR.bindingIdOnclick` never reaches `setTournament` or `setClickHandler`. The fix is to add the shared id as an alternative in each existing branch other than theme and isVisible. The other item bindings I am updating use the same pattern. I will not add new branches or a lookup table, because a single branch per setter keeps both ids on the same code path.

I map `bindingIdData` to the tournament, `bindingIdPlayerCountIcon` to header, `bindingIdOnclick` to the click handler, `bindingIdPrizePoolIcon` to the time label and `bindingIdTimeIcon` to the timer text. It is unclear why the icon ids carry strings, so the callers probably need a look to confirm the types match. A value of the wrong type still fails on the cast. Theme and isVisible get no alias. The chain stops at the first match, so if a shared id had the same value as an earlier primary id, the earlier setter would take it. A test should check that each shared id sets the same field as its primary id, and that an unrelated id still falls through to the else branch.